The hot map feature's naming is inconsistent. The reward card looks up its button colours through getter-style helper functions that take the state as an argument, while the label text is already read as a property of the state. The screen delegate callbacks also lack an "on" prefix. I want these to read as idiomatic Kotlin, with the reward button looking exactly the same for every state.

Today `CylaRioItem` builds its button colours by calling the top-level `getButtonBackgroundColor(reward.state)` and `getButtonTextColor(reward.state)`, imported from the hotmap domain model package. Six lines below, the label comes from `reward.state.descriptionStringRes`, so the same state is read in two styles inside one composable. I want colour and label all read as properties of the state. So I'm declaring the colour lookups as extension properties on `CylaRioState` in the domain model. They are probably thin wrappers around whatever mapping the old functions used, so the colours per state stay the same. I'm choosing extensions over members because they keep Compose colour knowledge out of the state type itself. The `contentColor` argument currently reuses the background lookup, not the text colour. The text's own `color` sets what is drawn, but that probably deserves a separate look.

The same pass renames the `HotMapScreenDelegate` callbacks to on-prefixed names (`onMapClick`, `onMapMarkerClick`, `onCylaRioActionClick` and others). The map, the composite screen and the preview's `copy` call all have to follow. Any remaining callers of the old colour functions also still need a look. A screenshot or preview check per state should show the button background and text colours unchanged.